Sign-in and sign-out announcements on EventBus2 should use the single event type that carries the logged-in flag, so subscribers can rely on one consistent login-state signal. Both the login path and the kicked-out/logout path in LoginHelper need to post it.

Right now LoginHelper posts LoginStatusEvent(true) after a user logs in, once token, id and database are updated, and LoginStatusEvent(false) after being kicked out, right after starting MainActivity. Both are followed by a NoticeUnRedCountEvent. The login-state event is moving to one class whose boolean login field and isLogin() say whether the user signed in or out. So both posts in this file switch to LoginStateEvent with the same true/false values. The order stays as it is, so subscribers still see the new user, and the unread-count post and UserTracker calls stay unchanged.

Posting both event types would let them drift apart, so I send only the new one. Any subscriber still listening for LoginStatusEvent would go silent, so every @Subscribe method and reference to the old class needs a look. A test should check that login posts an event with isLogin() true before NoticeUnRedCountEvent, and that kick-out posts one with false.